The media notification's stop action currently does nothing. Disconnecting a Bluetooth headset also leaves playback running, because nothing notices the change. Tapping stop should end playback, and losing the headset should be handled like audio becoming noisy, so sound never unexpectedly switches to the phone speaker.

Right now the controller builds an IntentFilter for its MediaNotificationReceiver with BUTTON_PREV, BUTTON_NEXT and AudioManager.ACTION_AUDIO_BECOMING_NOISY, among others, and registers it on baseWebActivity. A stop button on the notification fires an intent the receiver never gets, because that action is not in the filter. Bluetooth headset connection state changes are not subscribed to either. So I add a stop action constant and BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED to the same filter. Reusing the one receiver keeps registration and unregistration in a single place, rather than setting up a second receiver with its own lifecycle.

Other code has to change too. The notification layout or builder needs a stop PendingIntent carrying the new action. MediaNotificationReceiver needs branches for both actions. For the headset broadcast, it probably has to read the extra state and pause only on disconnect, so a connect does not stop playback. Whether the Bluetooth permission is declared still needs a look. Tests should check that stop halts playback and that disconnecting a headset pauses while connecting one does not.